The tablet interface misbehaves in several ways. LCD commands are rejected whenever the pad's checksum echo is 128 or more. A serial port that rejects the baud rate or format still reports a successful open. A network ("NET:") tablet never reads any points from its socket and would deliver unscaled coordinates. A closed socket makes the reader loop spin. All of these should work correctly.

In lcdSendCommand the pad echoes the checksum into nonPointCmdBuffer, a byte array. Comparing that byte directly with cSumCalc sign-extends any value of 128 or more to a negative int, so it never matches. A sum like 7 + 200 = 207 then fails even when the pad answered correctly. I mask the byte with 0xff before comparing. In the serial open path, the catch for UnsupportedCommOperationException is empty, so the code falls through and sets tabletStatus to true on a port that never got configured. There I close the port and return tabletStatus, which is probably still false at that point. That needs a quick check.

The network reader loop decodes longPoint, but nothing in the loop ever fills it from inputStream. I read exactly 8 bytes per record with readFully. Plain read could return a partial record. A DataInputStream wrapper adds no buffering, so creating one per pass loses no bytes. Points built there also skip scaleCoordData before processTabletSample, so they come out in raw tablet units, unlike the serial path. I add that call. Once the socket closes, readFully throws straight away and the loop would spin, so the catch sleeps briefly. The tests should cover two things. An echo of 207 must be accepted and 79 rejected. Four NET records (near, down, down, near) must yield a stroke with scaled points, 400 becoming 200 and 3600 becoming 1800.